In the music list, when a user tries to select a track after the selection limit is reached, a toast explains the cap. The selection-change listener still fires with the requested state, though, so downstream counters and UI treat the blocked selection as real. It should fire only for selections that actually happen.

In the item's click handling, the adapter first checks whether the cap is reached. If it is, and the fragment's activity is a MainTransferActivity, it shows the max-selection hint toast. Otherwise it puts the id into selectedItems and checks the checkbox. After that branch, control always falls through to the listener block, which calls onSelectionChanged(0, position, currentlySelected). The existing comment even says this happens when the cap stopped the selection. Whatever listens therefore receives "selected" for an item that was never added to selectedItems and whose checkbox stays unchecked.

The simplest fix is to return from the click handling right after the toast in the capped branch. The listener block is skipped, but the normal select and deselect paths still reach it. I'll also update the comment so it says the listener fires only when the selection actually changed. I could guard the listener with a flag instead, but an early return keeps the capped path self-contained.

A test should fill the selection up to the cap, click one more unselected item, and assert three things: the listener is not invoked, selectedItems does not change, and the checkbox stays unchecked. It should also confirm that deselecting while at the cap still notifies the listener.